The layout-emitting composable code reads the current composition-local map through an opaque `l()` call on the composer. That makes the code hard to follow. The read should use the readable composer property `currentCompositionLocalMap` instead, consistently everywhere it appears in this helper object and its sibling files. Behaviour should stay the same.

In the two layout blocks of `MyPageHelpers` (a Row built from `RowJoins.a` and a Box built from `BoxJoins.d`), the code follows a fixed emit pattern. It takes the composite key hash from `comp.T.hashCode()`, gets `locals` from `comp.l()`, materializes the modifier via `ComposedModifierJoins.x`, then calls `startReusableNode`. Nothing explains what `l()` returns. From how `locals` is used next to the key hash and the materialized modifier, it is probably the current composition-local map. The fix is to read `currentCompositionLocalMap` by that name, so I only swap the accessor. I leave `T.hashCode()` and the other obscure calls alone to keep the scope narrow.

The same pattern appears in many files, including `ContentLambda3`, `MyPageRows`, `BaseRecord`, `ComposeHelpers3`, `SharedUtil`, `ScreenComponents` and `PlaceDetailsCard`. All of them need the same swap, and I should search for any remaining `.l()` calls on composers. I still need to confirm that the property exists on this composer type and returns the same map as `l()`. A compile check, plus a UI test showing that composition locals still reach the nodes these blocks emit, would pin this down.